The exam countdown on the personal pages says "当天" (today) for part of a day after the exam day has already ended, instead of "报考时间已过" (registration time has passed). Both the personal home page and the personal page should show "passed" as soon as the counted deadline is behind us. Separately, the update-check callback's flag name reads the opposite of how it is used, which is confusing to maintain.

The countdown adds `ONE_DAY_MILLIS` to the exam date so that the exam day itself still counts. It then divides the millisecond difference down to whole days and checks `gap < 0` for "passed". Java's integer division truncates toward zero. A moment less than one day past the deadline therefore yields 0, not -1. The page then shows "当天" when the time is already gone. I will decide "passed" from the raw millisecond comparison, `examDay.getTime() < currDate.getTime()`, and keep `gap` for the 0 and positive branches. Those only run when the difference is non-negative, so truncation is harmless there. Switching to floor division would also work, but the direct comparison states the intent more plainly. `PersonalFragment` has the same logic with `longTime` and needs the same fix. Exactly equal times still give "当天". Tests should cover a few hours past the deadline ("passed"), exactly at it ("当天"), and a few hours before it ("当天").

In the update check, the branch `!isLatest` shows the "current is latest version" toast. The boolean clearly means an update is available. I am renaming it to `updateAvailable`. Behaviour stays the same.